The generated Realm property accessors don't agree on which helper enforces non-null values. The UploadContainer and UploadFileSession property classes call a `runtime.NullChecks` class, and at least one other accessor uses an unclear `H7.m_2` helper. All of these accessors should go through the standard Kotlin intrinsics for null checks. That gives one place that defines the null-check behaviour and keeps the generated accessors consistent.

Today the author-IP accessor does three null checks through `runtime.NullChecks`. The getter calls `checkNotNullExpressionValue` on the string it reads from `realmcJNI.realm_value_t_string_get`. The setter calls `checkNotNullParameter` on the incoming value before it takes either the unmanaged path or the managed path. The primary-key guard calls `checkNotNull` on the schema property before it builds the "Cannot update primary key property" message. The sibling accessors do the same things, and the local-path accessor goes through `H7.m_2.e` and `H7.m_2.b` instead. The checks themselves are correct. What's wrong is that they are spread across several helpers, and I want a single canonical source.

I'm retargeting every call site to `intrinsics.KotlinIntrinsics`, keeping the `NullChecks` method names, mapping `H7.m_2.e` and `H7.m_2.b` to `checkNotNullParameter` and `checkNotNull`, and keeping the message strings the same, so "getString(...)" and "<set-?>" don't change. The call order and the branching stay as they are. I could instead keep `NullChecks` as a thin wrapper, but that would leave two parallel helpers in place. I still need to check that `KotlinIntrinsics` has these three methods with matching signatures. I also need to find any remaining importers of `runtime.NullChecks` before I decide what happens to it. Tests should pin three things: passing null to the setter throws before any field or native write happens; a null native string read for a non-null type throws; and the primary-key update still fails with the same IllegalArgumentException text.